The "Mo recovered" trace in PdDeviceSetMoImpl, like the same trace in sibling MO classes, logs under a hard-coded trace group of 1. That bare number does not say which category it belongs to, so filtering traces by group is guesswork. These messages should log under the named create/delete trace group.

When PdDeviceSetMoImpl recovers, it first tries to set up its observers and logs an error if that throws MoAccessException. It then calls MessageLog.trace with the literal 1, its class, and "Mo recovered". The number carries no meaning for a reader. If the group numbering ever changes, every such literal is silently wrong.

BoamTraceGroupDef in the common package already holds named trace groups. CREATE_DELETE fits an MO-recovered event best, and the creation trace in BchMoImpl ("MO Created") also goes under that group. I will import it and pass BoamTraceGroupDef.CREATE_DELETE in place of the literal. I will not add a local constant to each class, because that would spread the same definition across many files.

I still need to check that CREATE_DELETE maps to the group number these messages used before. If it does not, someone who filters on group 1 stops seeing them. A test, where one exists, could check that recovery emits "Mo recovered" under CREATE_DELETE. The same replacement goes into the sibling device, device-set and device-group MO classes.